When a cashier has a ticket loaded into the running sale and moves items from another open ticket into it, those moved lines should still be on that ticket after reopening it from the ticket list. There is no test covering this flow, so it is not clear whether the moved lines survive.

Only a test file changes, so this adds coverage rather than a fix. The existing tests in this class already use a `twoTickets()` fixture, `RunningSale.show`, and `clickText` to drive the ticket screens. The flow I want to cover is this. Predefined tickets are turned on through the logged-in settings preference. "Table 7" is loaded from `TicketListScreen.forLoadTicket()`. Then the master-detail ticket screen is opened, I enter Edit, select "Table 4", choose "Move Items", and pick "Table 7" in the `MoveTicketView`. The risky case is that the destination ticket is the one the sale currently holds. If the sale's in-memory state overwrites the merged ticket when the sale continues, the moved lines would be lost.

The test reopens "Table 7" from the ticket list and asserts on `RunningApp.loggedIn().transaction().getItems()`. I expect two items there, probably one line each from Table 7 and Table 4 in the `twoTickets()` fixture; that is worth checking. Reading through the live transaction pins the user-visible outcome rather than a storage detail. The test uses the landscape tablet qualifier `sw800dp-w1280dp-h800dp-land`, because the master-detail edit UI probably appears only on large screens.